This class still calls its null checks and equality helper through a local `runtime` helper (`RuntimeChecks`). Its default-argument constructor also takes a marker type from that package (`ConstructorMarker`). Other classes across the codebase use the standard Kotlin JVM intrinsics for the same purpose. The two schemes should not coexist. This class should move onto the standard Kotlin intrinsics and the standard default-constructor marker, so there is one source of truth. Its behaviour must stay exactly the same: the same parameters are checked, the same failure names are reported, equality works as before, and the defaults still apply.

Today `SendbirdChatMainProvider` routes every runtime check through `runtime.RuntimeChecks`. The four-argument constructor calls `checkNotNullParameter` on each of the four providers. `provideSendbirdChatMain$sendbird_release` checks `initParams` and `applicationStateHandler`, and later calls `checkNotNullExpressionValue` on the connectivity system service before it casts that service to `ConnectivityManager`. `equals` compares each of the four providers with `RuntimeChecks.areEqual`. The six-argument constructor, which applies defaults, takes a trailing `runtime.ConstructorMarker` and selects each default from the bits of `i`.

The problem is consistency, not a bug in the logic. Other classes are being moved onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The GraphQL enums, the fragment holder and the `Service` companion all make that move. Some of them also standardise helper names, such as `checkParameterNotNull` and `checkArgumentNotNull`, onto `checkNotNullParameter`. If this class is left behind, two parallel helper sets stay in use. Its default constructor would also carry a marker type that does not match the one other callers probably pass.

The approach is a direct substitution. The method names this file already uses match the Kotlin intrinsics: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So only the two imports and the class qualifiers change, plus the marker type in the six-argument constructor. I considered keeping `RuntimeChecks` as a thin delegate to `Intrinsics`. That would keep a redundant layer alive, and it would not fix the constructor signature. Switching outright is simpler. The `runtime` import can go entirely here, because nothing else in this file appears to need it. The enum files keep `runtime.RawValueEnum` and `runtime.StringComparisons`, but this class uses neither.

Several things must stay exactly as they are. The parameter-name strings must match what they are today. The long expression message for the connectivity service, including its ellipsis character, must stay as written, because it appears in the exception text. The logic of the mask-based defaults is unchanged. Only the last parameter's type changes, and that changes the JVM signature. Any caller that builds this class through the default-argument path and passes a `ConstructorMarker` (probably `null`) will now need `DefaultConstructorMarker` instead. I still need to look at every place that invokes the six-argument constructor. Behaviour also depends on `Intrinsics.areEqual` treating nulls the same way as the old helper, and on the not-null checks throwing a comparable exception. That is probably true, but it is worth confirming, since code that catches specific exception types could notice a difference.

Beyond this file, the remaining users of `RuntimeChecks` and `ConstructorMarker` from the `runtime` package, and from `shared`, still need the same treatment. Once none remain, the old helpers could be deleted. That cleanup belongs to whoever finishes the sweep. Here I only need to make sure the build still links against the Kotlin stdlib, which it must already do, given the other files.

For tests, I would pin down five things. Constructing the provider with any null provider throws, and the message names that parameter. Calling `provideSendbirdChatMain$sendbird_release` with a null `initParams` or `applicationStateHandler` throws, naming the argument. A context that returns null for the connectivity service fails with the expression message rather than a cast error. `equals` is true for two providers built from the same four instances and false when any one differs. Finally, constructing through the six-argument constructor with each single mask bit (1, 2, 4, 8) substitutes only the matching `SendbirdChatMainProviderKt` default.